On the "My plans" page, a user who has not joined any reading plan gets nothing useful. The page's empty-state views, including the button meant to send them to the explore tab, do not reliably appear. If the list later becomes empty, the old plan pages stay on screen. The page should show the empty state whenever no plan is joined and the plan pages whenever at least one is. The explore button should take the user to the explore tab.

The observer on viewModel.detailListLiveData returns early when the activity is null or the list is null or empty. Only a non-empty list reaches the code that builds a PlanDetailAdapter, sets it on binding.pager and fills it. An empty list therefore changes nothing. Whatever was visible stays, stale plan pages included, and the layout's headerLayout empty section is never shown or hidden based on the data. The titleText button in that section also has no click handling, so it does nothing.

I'll keep the null-activity guard where it is. For a non-null activity, I'll set visibility from the list first: headerLayout becomes VISIBLE and hostView GONE when the list is null or empty, and the reverse otherwise. Only after that do I return early on an empty list, so the adapter code keeps its current path. I'd rather do this in the observer than in onViewCreated, because the data arrives asynchronously through PlanDbManager and can flip both ways. Clearing the pager's adapter on empty isn't required, since hiding hostView covers it. In onViewCreated I'll attach an ActionClickHandler to titleText with action 8, which I take to be the switch-to-explore action. That mapping still needs checking against ActionClickHandler.

Tests should pin down four things. An empty list shows headerLayout and hides hostView. A non-empty list does the opposite and populates the pager. Going from non-empty to empty switches back to the empty state. Tapping titleText switches to the explore tab.